The notification helper still carries a branch for Android versions older than 8.0 (API 26), covering devices without notification channels. The project no longer supports those versions, so that path is dead code plus an extra import. Posting a notification should always go through the downloading channel, with the behaviour on supported devices unchanged.

Right now postNotification checks Build.VERSION.SDK_INT >= 26. If the check passes, it creates a NotificationChannel under CHANNEL_ID, named Constants.downloadingText with IMPORTANCE_LOW, and builds with Notification.Builder(context, CHANNEL_ID). If it fails, it uses the deprecated single-argument builder. With the minimum SDK now probably at 26 or above, the else branch never runs. I'm assuming that, though: the build configuration's minSdk still needs a check, because without the guard the channel APIs would crash on an older device.

I'll create the channel without the guard and construct the builder directly. Calling createNotificationChannel again for an existing ID is harmless, so doing it on every call is fine. Build was only used for this check, so its import goes too. The rest of the method stays as it is: the icon, title and text, plus the progress and ongoing handling when done is false. A test should confirm that a posted notification carries CHANNEL_ID and that the channel exists with low importance.